The icon-building code for the PDF viewer's overflow ("Filled.MoreVert") and share icons, and for the folder item's expand/collapse arrows, goes through an opaque helper, e_2, with positional magic arguments and cryptic calls like e_2.a and builder.b(). Nobody can tell what those numbers mean or safely change them. The icons should be built through the standard, readable Compose vector API with named, self-explanatory parameters. They should look exactly the same as they do now.

Right now each icon is lazily built once and cached in a holder field such as E_2.a. The builder comes from a call to e_2 with the name, 24.0f four times, then 0L, 0, false and a trailing 96, which is 0x60, probably a default-arguments mask. After that, e_2.a(builder, nodes, fill) adds the path, and builder.b() produces the ImageVector. The meaning of those trailing arguments is unclear from the call site. That opacity is the whole problem. I read the first two 24.0f values as default width and height in dp, the next two as viewport size, and false as autoMirror. The 0L and 0 probably sit in the tint and blend-mode slots the mask leaves at defaults, so I should leave them out rather than pass them.

I'll switch to ImageVector.Builder with 24.dp, 24.dp and 24.0f viewport values, and pass autoMirror = false by name. Paths will go through builder.addPath(nodes, fill = fill), and build() replaces b(). That means importing dp, and ImageVector where it isn't already imported, and dropping the t0.e_2 import. The caching through the holder objects and the Y0_2.b call stay as they are. The same rewrite applies to the Share icon and both arrow icons, and likely to other call sites of e_2, which I still need to check. A test should confirm each cached vector keeps its name, 24dp size, 24x24 viewport, autoMirror false, and a single black-filled path with the same nodes.